Two class names in the view code say nothing true about what the classes do. The class used to read safe-area insets from window insets is called `Event`, and the filter that drops spent particles and popups is called `EmptyPredicate`. A reader has to trace each one to learn its role. The names should describe the roles, with no change at all to what the code does.

The view reads safe insets by calling `Event.init(rootInsets, this).impl.getInsets(130)` and copies the result into a `Rect`. In the frame updates it culls particles with `MutableListOps.removeMatching(particles, new EmptyPredicate((byte) 1))` and popups with mode 2. `Event` is really a wrapper: it builds an `InsetsApi` layer over platform `WindowInsets` and attaches the view. `EmptyPredicate` is a `Mapper` keyed by a kind byte that picks what to remove, so it is not "empty" in any sense. I rename these to `InsetsWrapper` and `RemovalFilter`. Adding forwarding aliases under the new names would leave two names for one thing, so I do a plain rename.

The rename reaches past this view. `ViewListener.onEvent` and `NoOpViewListener` take the wrapper, the `InsetsApi`/29/30 constructors and their field switch to it, the static block in `InsetsApi30` calls `InsetsWrapper.init`, and `HitboxTable`'s constructors, `getSource` and `load` change their types. The comments that name the old classes also need updating. Behaviour has to stay the same: the same flag 130, the same mode bytes 1 and 2, and the same null-insets fallback to an empty `Rect`. The existing `HelpersTest` inset assertions should pass unchanged once they use the new name, including `InsetsCompat.NONE` for consumed insets and a null view.